The replenishment fragment and several sibling screens cast values that already come back with the right static type. Examples are getItem results from typed adapters and the t field of ReplenishmentSection. These redundant casts clutter the click handlers and the selection loops, and they raise IDE and lint warnings. The wanted result is the same code without the needless casts. Behaviour must not change, so that real warnings stand out and the handlers are easier to read.

In this fragment the child-click handler reads a row with cartAdapter.getItem(position) and casts it to ReplenishmentSection. For item rows it then casts section.t to BillCommodity. The record list casts recordAdapter.getItem(position) to ReplenishOrder, and the loop that collects selected ids casts s.t to BillCommodity again. The adapters are probably declared with their item type, like the BaseSectionQuickAdapter that ReplenishmentSectionAdapter extends. So getItem and t already give the exact types, and every one of these casts is a no-op the compiler flags as redundant.

I only drop the casts and keep the declared variable types. That way the variables stay self-documenting and no call sites change. I could switch to the listener's raw adapter parameter, but that would bring back the need for a cast. The comments in the sibling fragments also say the handlers read through the fragment's own adapter field on purpose, so I leave that access path alone. The null check on the section, the isHeader guards and the commodity.isSelect() logic stay exactly as they are.

The same clean-up applies to the second replenishment fragment, the inventory print, supplier, order-in-stock, role, outbound and month-settlement screens, and inside ReplenishmentSectionAdapter itself. In the second fragment, the (int) cast on PriceCalculator.toUnitCount is dropped. That is only right if the method already returns an int, which I still need to check. No test should change. Building cleanly proves the types line up, and selection, quantity editing and record clicks should behave as before.